Several adapter callbacks still use the bare parameter name `i` for positions and view types. This makes bind and create logic harder to read and easy to mix up. The parameters should carry meaningful names (`position`, `viewType`) everywhere, and behaviour should stay the same.

In `DailyGameAdapter`, `onCreateViewHolder(ViewGroup parent, int i)` ignores its int and always inflates `R.layout.a_` into an `InnerViewHolder`. `onBindViewHolder(viewHolder, i)` uses the int only in `getItem(i)`. The name says nothing about what the int is, and the two callbacks give different meanings to the same name. So I am renaming the parameter to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder`, and updating the single `getItem` call.

This is a pure rename. Nothing about inflation, the cast to `DailyGameInfo` or the null check changes. I am applying the same rename to the other RecyclerView adapters and to the ListAdapter `getView` / `getItemViewType` overrides so the naming is consistent. The thing to watch is that every use inside each body is updated, for example the `viewType` comparisons in the ranking list and `position == 1` in the category module. Existing tests or a plain compile should show that behaviour is unchanged. No new test is needed.